The generated episode bindings no longer work with the compiled schema type system that ships alongside them. When code first touches EpisodeDocument or one of its nested types (Episode, Statistics, the various lists, Product, ParentSeason, ParentSeries, the date attributes), the static schema type lookup does not find a matching entry. Parsing and creating episode documents through the factories then breaks. The bindings need to point at the type entries that actually exist in the current compiled type system, so episode XML can be created, parsed and validated again, consistently with the other document bindings in the same system.

Every interface in this file gets its schema type the same way. A static `type` field asks `XmlBeans.typeSystemForClassLoader` for the type system named `schemaorg_apache_xmlbeans.system.sB3A5B6210AC985DBFF83101D4A491A7C`, using the interface's own class loader. It then calls `resolveHandle` with a fixed string such as `episodeac65doctype`, `episodef1deelemtype`, `statistics63bfelemtype` or `modificationdate7214attrtype`. Each handle is the lowercase type name, a four-character hex suffix, and a kind marker: doctype, elemtype or attrtype. `Factory` and everything else on the interface depend on that field being a real type.

The problem is that the compiled type system's index now uses different suffixes for the same names. The system identifier stays the same, so the lookup itself succeeds. Only the handle strings are stale. The lookup probably returns no type, and that shows up as a failure the first time the interface is initialised. The same mismatch affects the user, tvshow and festival-competitor bindings in the same system. They need the same kind of update to their handles, so I am treating this as one consistent realignment rather than a fix to the episode file alone.

I considered three approaches. I could regenerate the whole source tree, but these interfaces carry hand-written javadoc and formatting that I don't want to lose. I could switch the lookups to find types by qualified name, but that moves every interface away from the handle pattern the others use and changes how initialisation behaves. The smallest correct fix is to replace each handle string with the one the current index holds, for example `episode522adoctype`, `episode97a3elemtype`, `statistics0984elemtype`, `productaa6felemtype` and `parentseries7c26elemtype`. The class-literal caching, the class loader choice and the system name all stay as they are.

The update has to cover every nested type, not just the document root. Each interface resolves its type independently and lazily, so one stale handle breaks only that interface, and only when it is first used. That makes a partial fix easy to miss. The nested Product type inside ProductList has its own handle. So do both attribute types, ModificationDate and CreationDate, which use the attrtype kind rather than elemtype. ParentSeason and ParentSeries each need their own entry as well. I have to match each handle to the right type by name and kind and not mix them up. The same attribute names also appear in other documents with different suffixes, so I can't copy a handle across from another binding.

Some comments elsewhere quote handle strings in their javadoc. For example, the festival-competitor document says it is resolved from `festivalcompetitor434adoctype`. Those comments would be wrong after the update and still need a look. I also want to check whether any other bindings in this type system, beyond the ones I'm updating, still reference the old suffixes.

A test should load every interface in this file and assert that its `type` is non-null. It should also check that the type's name or document element matches what the interface represents; for example, the document type's element is `episode` and the ParentSeries type is the anonymous type of `parentSeries`. Beyond that, the test should create an empty document through the factory, add an episode with a statistics block, a product list entry and both date attributes, then serialise the document and parse it back. That confirms the nested types resolve and work together.